On the QR code screen for a product, the short link can fail to be created. For example, the link service may be unreachable. The user then sees the "Unable to create the link. Please try again." dialog, but the Download and Share buttons still act as if a code existed. They try to save or share an image that was never drawn. Tapping them in that state should do nothing: no file saved, no share sheet, and the user stays on the QR screen. The error dialog should also not appear once the screen's view is gone.

In QrCodeFragment, the QR image is only drawn once the short link comes back. With Play services this comes from Firebase, and otherwise from the Huawei equivalent. When the request fails, each failure listener shows the general dialog and prints the stack trace, and nothing is ever put into imageViewQrCode. onAllPermissionsGranted then switches on checkPermissionType. For download, it casts imageViewQrCode.getDrawable() to BitmapDrawable and takes its bitmap. A null drawable there fails right away. It is also wrong in spirit: there is nothing to save or share, whether the link failed or simply hasn't arrived yet.

The simplest guard sits at the top of onAllPermissionsGranted, after the super call. If the image view has no drawable, return. That one check covers both download and share, and both the "still waiting" and "failed" cases. I could instead track a failure flag, or disable the buttons. But the drawable already is the real state of "is there a code", so checking it needs no extra bookkeeping that could drift out of sync.

The failure listeners have a related problem. The success path apparently does nothing once the view is unbound, but the failure path calls showGeneralDialog no matter what. A late failure after the user leaves would try to show a dialog over a dead view. I'll wrap both the Google and Huawei failure branches in a textViewQrCode != null check to match.

The test goes in ProductTest and uses a PlayServices shadow, so it can choose the Firebase path. setUp defaults it to absent, and the new test turns it on after opening the promoted product. Under the test runner Firebase can't be reached, so it produces a real failure. The test should wait for the dialog and check that it contains "Unable to create the link. Please try again.", then dismiss it. Next it counts the files under BaseConstants.ROOT_DIR/QrCode, grants WRITE_EXTERNAL_STORAGE, and taps download and then share. After that it should check three things: the current fragment is still QrCodeFragment, the file count hasn't changed, and no activity was started.